The panel bindings pull values straight out of the observable holders' internal field `w` instead of going through their public accessor. That ties the UI code to the holders' internals and to an unclear name. The panel should update its title text and the find-parking and pay buttons' visibility by reading values through the observables' own `get()`.

In `BindingObserver.invoke`, each case casts the argument to `ObservableField` or `ObservableBoolean` and null-checks it. It then reads the raw `w` field to set `titleText` or to choose between 0 and 8 for the visibility of `findParkingButton` and `payButton`. Reading the field skips whatever the accessor does. It also breaks as soon as that internal field is renamed or hidden. `PanelTextBinder` has the same pattern for its three text views, so it needs the same fix. Other places that read `.w` probably need a look too.

I am switching to `get()` and changing nothing else. The casts, null checks, the 0/8 visibility mapping, the case layout and the returned `Unit.INSTANCE` all stay the same. I am not rewriting these as typed lambdas. A test should check that a non-null title is forwarded as-is and that true and false map to VISIBLE and GONE for both buttons.